Under Robolectric, screens that show appcompat's ProgressDialog spinner break. Framework code running in the sandbox looks up `com.android.internal.*` classes through the system class loader and gets the plain host copy instead of the sandbox's instrumented one. An example is the DrawableInflater of a Resources built with the old constructor, as appcompat's TintResources is. These lookups should resolve to the sandbox's classes so those screens can be tested.

Right now HostClassLoader.loadClass does one thing of its own: it throws ClassNotFoundException for `android.os.Build` and its nested classes. Every other name goes straight to the parent via super.loadClass. So when sandboxed framework code asks the system loader for something under `com.android.internal.`, it receives a class from outside Robolectric's instrumenting loader. That class then mixes badly with sandbox types, which is probably why the spinner drawable fails to inflate.

I intend to add a redirect for `com.android.internal.` names only. When the thread's context class loader is non-null, is not this loader, and has a class name starting with `org.robolectric.`, I delegate the lookup to it. I am not widening the prefix, because other host classes have to stay shared. The sandbox loader may itself delegate back to us, so a ThreadLocal guard stops the recursion and lets that inner call fall through to the parent. A try/finally resets the guard. Tests should pin down that a ProgressDialog shows without errors on an appcompat screen. They should also confirm that lookups made outside a Robolectric context still use the parent.